Three things go wrong in the home screen activity. When the app is already open and receives a deep link, it acts on the old intent instead of the new link. Activity results for the handled request codes reach the parent handler twice, and it should see each result once. After a session token is refreshed, the pending request is dropped and only a progress bar is hidden, so the user's action quietly fails. Each case should work the way the user expects.

handleDeepLink receives an Intent but then calls getVideoIdFromDeeplink(), which probably reads the activity's stored intent rather than the parameter. When a link arrives through onNewIntent, the stored intent is still the launch one, so the old video id gets used. I'll call setIntent(intent) at the top of handleDeepLink so every helper reads the current link. That is simpler than threading the intent through each helper, which would need a look at every caller. In onActivityResult, every branch calls super.onActivityResult and then the method calls it again unconditionally at the end. So FlutterFragmentActivity gets the same result twice, and plugins may fire their callbacks twice. I'll drop the per-branch calls and the else branch and keep the single call at the end.

In the token-refresh listener, onTokenRefreshed only hides the progress bar, so the request that triggered the refresh is lost. It should retry with volleyRequests.postRequestGeneral(this@HomeScreenHelperActivity, url, jsonObject). I'll check that the retry's response path hides the progress bar itself, and that a second token failure can't loop forever. Tests should pin down three things: a second deep link while the app is running opens the new video, each result reaches super once, and a request retries once after a refresh.